On the send-authentication screen, deleting an uploaded photo from either photo grid (the certificate grid or the supplementary-image grid) can leave the user with no add-photo tile, so there is no way to add a replacement photo. The screen also fails silently: when loading the category list or submitting the form returns an empty response, or the request fails, nothing tells the user, and an empty response can even crash the screen. When a photo upload throws, the progress dialog stays up. Deleting should always leave a way to add a photo, and every failure should dismiss any dialog and show a short message.

Both photo grids keep a list of ImageEntity items, and one of those items is an add-photo placeholder marked by its occupied image: R.mipmap.certificate_upload for certificateList and R.mipmap.image_upload for replenishList. The close handler in each grid removes the item at the given position and refreshes the adapter, and nothing more. The old comment on the certificate grid says that a placeholder only comes back when the next upload appends one while the list is under four. But with no placeholder there is nothing to tap, so no upload can ever happen. Once the placeholder is gone, the user is stuck.

I plan to write one private helper, restorePlaceholder(list, occupied), and call it right after each remove, before notifyDataSetChanged. It walks the list and returns early if any entity already has that occupied value. Otherwise it appends new ImageEntity("", false, occupied) at the end, so the placeholder stays the last tile, the same as when it is first added. I could have rebuilt the whole list or kept track of the placeholder by its index, but both of those depend on where the placeholder sits, which I don't want to rely on. Matching by the occupied resource handles every case: removing a real photo while the placeholder is still there, removing the placeholder itself, and emptying the list. The three-argument ImageEntity constructor is probably the one the initial setup already uses, but I still need to check that its arguments are in that order. The existing upload path that appends a placeholder while the list is under four stays as it is. Because the helper checks before adding, a later upload shouldn't end up with two placeholders, though that path is worth a look.

For the network callbacks: the category request's onResponse reads response.body() and calls getCode() on it straight away, and the same is true of both submit callbacks. A non-2xx response from Retrofit gives a null body, so that call would throw a NullPointerException. I'll add a null check that shows "加载失败" (load failed) for the category request and "提交失败" (submit failed) for the two submit requests, then returns. The category request's onFailure currently only logs, so it gets the same toast. I'm not changing the branches where getCode() is not 0. Inside the upload callback, the catch block only prints the stack trace, which leaves pd showing. In that catch I'll dismiss pd if it is non-null and showing, and toast "上传失败" (upload failed). showToast comes from BaseActivity, and I'm assuming it is safe to call from these callbacks, the same way the surrounding code already updates the UI from them.

Edge cases. Deleting the placeholder tile itself, if its close control can be hit at all, should put it straight back. Deleting the last real photo should leave exactly one placeholder. The null-body guards also stop getData() from being called on a null entity in the success logging.

Tests should cover the following. After deleting photos in any order, each list holds exactly one placeholder, and it is last. A second delete does not add a second placeholder. A mocked null body or onFailure shows the toast and does not crash. An exception thrown during upload dismisses the dialog.